The mic decorations no longer compile against the reworked BaseDecorateView. The base class now takes its view-model type as a type parameter and uses new names for the id and view members. WebpEmotionDecor and its sibling decorations need to build again without any change to how they behave.

WebpEmotionDecor extends BaseDecorateView with no type argument. It overrides a final getDecorateId() that returns R.id.mic_webp_emotion, and it hands back its lazily built HelloImageView as the view. The base class is probably generic over its BaseDecorateViewModel now, and it probably expects getViewId() in place of the older getDecorateId() and decorViewId. Sibling decorations such as GifEmotionDecor, SvgaEmotionDecor, FollowOwnDecor and ComboBoxDecor show the same mismatch: some override a getDecorateId() function, others a decorViewId or view property.

This decoration has no view model of its own, so I parameterize it with plain BaseDecorateViewModel rather than adding a new type. I rename the override to getViewId() and keep it final, so subclasses still can't change the id. The returned id and the view stay the same. In the other decorations, the property overrides become getView() and getViewId() functions. Any caller that still uses the old names needs a look. A test should check that each decoration still reports the same id and view.